In the password reset screen, the three text watchers on the current, new and confirm password fields declare `onTextChanged` with meaningless parameter names (`arg0`, `arg1`, `arg2`, `arg3`). Their `beforeTextChanged` methods already use descriptive names, so the listeners read inconsistently. The parameter names should describe what each argument means, with behavior unchanged, so the listeners are easier to read and maintain.

Each of the three `TextWatcher` instances in `ResetPasswordActivity` has an empty `onTextChanged` whose parameters are named `arg0` through `arg3`. Right below it, `beforeTextChanged` uses `s`, `start`, `count`, `after`. This is purely a readability problem: the names say nothing, and the mismatch inside the same anonymous class is jarring. I want to rename them to `s`, `start`, `before`, `count`, which is what the arguments represent. The elsewhere-in-project cleanup does the same thing in another text watcher, and also swaps magic status numbers for named constants, so this fits that pass.

The bodies are empty, so the rename touches no references and cannot shift any logic. Only parameter names change, which Java ignores for overriding, so signatures still match `TextWatcher`. The `temp` field and the other callbacks stay as they are. There is nothing meaningful to test beyond confirming the screen compiles and the three fields still react as before.